The landing screen's drawer has no way to reach the "My ads" screen listing a user's promoted listings, so signed-in users cannot find their boosted ads. The drawer's My ads entry should open that screen for signed-in users. Signed-out taps should do nothing, as My listings already does.

In LandingActivity the drawer buttons are wired in one block. btnMyListings checks FirebaseAuth.getInstance().currentUser and starts MyListingActivity only when someone is signed in. A comment there says signed-out taps do nothing on it and on btnWishlist. btnMyAds has no click listener, so MyAdsActivity is never started from the landing screen. I'll add a listener on btnMyAds that follows the same guard and starts MyAdsActivity. I'll also import it and extend the comment to name btnMyAds. I'm not pulling the auth check into a shared helper, because the sibling buttons inline it and a local match keeps things readable.

The listener has to read the current user at tap time, not at setup, so a user switch or sign-out after the activity starts is honoured. The test should start landing signed in and open the menu. A tap on My ads should show the boosted listing. After signing in as another user, a tap should show "You have no ads." After sign-out, a tap should start nothing.